In the social campaign list, when a load-more (pagination) request returns no items, the "no list item" empty-state view appears on top of the campaigns already loaded, and the loading footer row is left at the bottom. Also, the event-bus subscriptions for deleted/expired and shared campaigns live on after the fragment's view is destroyed. An empty later page should just end the list quietly, and the subscriptions should not outlive the view.

In the branch that handles an empty response, the code sets isLoading, clears bIsPullDownRefresh, hides the skeleton and always shows rLayoutNodataAvailable with the common_no_list_item text. It never checks fromStart. So on a later page the existing items are covered by the empty view, and the trailing null placeholder the adapter probably uses as a progress footer stays in listSocialCampaign. My fix: when not fromStart, and the list is non-empty with a null last entry, remove that entry and call notifyItemRemoved with the new size, which is the removed item's old index. The empty-state view is shown only when fromStart. The null check matters because the footer might not have been added. Someone should still check that the success path strips the footer the same way.

The subscriptions socialCampaignDeletedExpired and socialCampaignShared are created in onCreateView but disposed only in onDestroy. If the view is recreated from the back stack, the old ones stay active and can touch views that no longer exist. I'll dispose them in onDestroyView before ClearMemory. I keep the onDestroy disposal and update its comment, since disposing twice is harmless. Tests should cover three things: an empty next page keeps the items and drops the footer, an empty first page shows the empty state, and bus events after onDestroyView do nothing.